When the tariff store is disposed, the tariff-info load keeps running. It can still dispatch results or fire the view analytics event after the store is gone. The load should be cancelled together with the executor's scope. A failure in it should still go to the exception handler and leave the scope alive.

Right now TariffExecutor launches the tariff load with a brand-new SupervisorJob() that has no parent. The comment explains the intent: make a failure go to coroutineExceptionHandler instead of failing the scope's job. The side effect is that the launched coroutine is detached from scope's Job entirely. Cancelling the scope when the executor is disposed never reaches it. So getTariffInfoUseCase can finish and dispatch on main, and the analytics event can fire, after the store is dead. It also probably leaks whatever the coroutine captures.

The fix keeps the supervisor but parents it to the scope: SupervisorJob(scope.coroutineContext[Job]). The supervisor still absorbs the child's failure, so the handler receives it and the scope survives. Scope cancellation now propagates down through the supervisor. I'm not dropping the supervisor and launching directly in scope, because then an exception would fail the scope's job and the stated reason for the supervisor would be lost. If scope has no Job, the expression yields null and the behaviour matches today's.

A test should dispose the store while the use case is suspended, then assert that no message is dispatched and no analytics event fires. A second test should check that a throwing use case hits the handler and that a later intent still runs.